The adapter factory loaders in the ads SDK assign a cast result to a throwaway local variable and then return it. The noise makes these thin wrappers harder to read. Tidy them so each loader states plainly what it returns, with no change in behaviour.

In BannerAdapterFactory, both loadBannerLayer overloads cast to YumiBaseBannerLayer, store the result in a local called banner, and return it on the next line. One overload takes act, provider and listener and calls loadLayer. The other takes act and providerName and calls loadLayerByName. The local adds nothing. It carries no name that documents intent and is never checked or changed. Returning the cast expression directly keeps the same method, arguments and cast, so callers see exactly the same results and exceptions, including a ClassCastException if the loaded layer is of the wrong type.

The same pattern exists in the interstitial, media and native factories. I am applying the same tidy-up there, along with a few similar cleanups in those files, so the factories stay consistent. No new behaviour means no new test is strictly needed. Any existing test that loads a banner layer by provider and by name, and checks the returned type, should still pass unchanged.